On the check-in submission screen, two faults need fixing. A watermarked photo whose file fails to save still ends up in the upload list, so the submission refers to a missing file. The empty-tag warning can also crash the screen when no dialog is showing. Only saved photos should be submitted, and the warning should never crash.

While watermarking the selected images, the loop compresses each bitmap into a file under SDPATH named by time. It then flushes and closes the stream and catches FileNotFoundException and IOException. The path SDPATH + "/" + time is appended to pathList after the try/catch, so it goes in even when opening or writing the file threw. The upload step then gets a path to a file that was never written, or was only partly written. I'm moving the add to the end of the try, just after out.close(), so only completed writes are recorded. water.recycle() stays outside the try, so the bitmap is still freed either way. handler.sendEmptyMessage(1) still fires after the loop. Code downstream probably copes with pathList being shorter than the selection, but I still need to check that.

The second fault is in the handler. Case 13 is the empty-tag warning, and it calls dialog.dismiss() without any check. When that message arrives before any dialog has been created, dialog is null and the screen crashes. A null guard is enough here. A test should cover two things. First, a failed write must leave that image out of pathList. Second, message 13 must not throw when dialog is null.